Several fields and parameters in the drawing classes have cryptic names: the paint-mode switch in Gui, the previous font size and x position in IntroGui, and Gui's constructor parameters, which are named as velocities but are starting heights. This makes the drawing code hard to follow. Rename them so they say what they hold, without changing behaviour, and keep the tests compiling.

Gui.update branches on `sk`. A value of 1 repaints the whole scene and 2 draws one animation step, and nothing outside the Javadoc says so. The constructor takes `VelX`/`VelZ` and routes each through `Math.exp(0)` into `VR`/`VP` before scaling by 535.0/3.0648542. Multiplying by exp(0) does nothing, and the inputs are starting heights, not velocities. I'm renaming the field to `paintMode` and the parameters to `startZ`/`startW`, and computing z1 and w1 directly. Dropping the exp(0) factor cannot change the result, and the int cast still truncates as before. In IntroGui, `ff`/`ll` become `oldFont`/`oldLoc`, which match what setFontSize stores.

I'm keeping `setPaint` as the method name so callers don't change. Renaming the field does break the test's direct reads of `m.gui.sk`. GameTest needs those reads updated to `paintMode`, keeping the expected values 2 after a game and 1 after Refresh. Together with the z1/w1 pixel checks, those assertions check Gui's paint mode and starting heights. Other direct references to `sk`, `ff` or `ll` elsewhere in the project still need a search.